The response subscriber base class now takes the expected response type as a type parameter, so the untyped subscribers in ManagerRecommendDialog, for guild bidding and for paid info, no longer fit it. Both requests should state the type they expect, so the paid-info result reaches onPaidInfo as a PaidInfoBean rather than an untyped Any.

Today both calls in this dialog subscribe with a bare ResponseSubscriber. getInfo overrides onSuccess(t: Any?) and casts the value to PaidInfoBean? before calling onPaidInfo. A null result passes through, and a non-null result of another type would throw ClassCastException. Other screens, such as GameEvaluateFragment and KampeMainActivity, are moving to ResponseSubscriber<T> with a typed onSuccess, so this file has to follow.

For getInfo I use ResponseSubscriber<PaidInfoBean> and narrow the override to onSuccess(t: PaidInfoBean?). I keep the nullable type so a null result still reaches onPaidInfo as it does now. The existing cast becomes redundant, but I leave it and its comment alone to keep this step small. The guild-bidding subscriber only needs the response as a completion signal here, so ResponseSubscriber<Any> is enough; the other "no useful body" callers use the same convention. Both onSubscribe overrides stay as they are and still call addReqDisposable. I should still check that getPaidInfo's declared return type matches PaidInfoBean so that everything compiles. A test should confirm that a PaidInfoBean result reaches onPaidInfo and that a null result is passed through.